In the free-layout photo view, lifting one finger after a two-finger gesture makes the photo being dragged jump, because the drag continues from the lifted finger's position. Loading a new set of photos also leaves the previous selection active. Dragging should continue smoothly, and each new photo list should start with nothing selected.

Right now the touch handler keeps `lastX`/`lastY` as the reference point for dragging. When a second finger goes down and one finger then lifts, ACTION_POINTER_UP falls into the default branch and returns true without touching that reference. The next move event measures its delta against coordinates that may belong to the finger that just lifted, so the photo jumps. To fix it, I handle ACTION_POINTER_UP, and when exactly two pointers are down I reset `lastX`/`lastY` to the remaining pointer, whose index is 1 - getActionIndex(). With three or more pointers the check does not match and nothing changes. That case still needs a look. A test should do a two-finger touch, lift either finger, move, and check the photo shifts only by the real movement.

Separately, `setBitmapList` clears `photos` but leaves `selected` set, so it can point at a Photo that is no longer in the list. I reset it to null there.